Paging through the data and metadata audit trail records returns the wrong rows. When a user asks for a page, for example the rows after 10 up to 30, they expect the newest entries first and consistent pages. Instead, the rows in each page are not the right slice of the history ordered by sequence number, newest first. Entries can show up on the wrong page or be missed. Audit history must page correctly so that users can review recent changes reliably.

The two paging queries, QUERY_RECORDS_RALNETIA_DATA_AUDIT_TRAIL and QUERY_RECORDS_RALNETIA_METADATA_AUDIT_TRAIL, compute ROWNUM AS rowNumber in the same SELECT that filters by USER_NAME and DATABASE_ID and carries ORDER BY SEQ_NUM DESC. Oracle assigns ROWNUM as rows come out of the WHERE filter, before the ORDER BY sorts them. The numbers therefore follow whatever order the table happens to return rows in. The outer filter on rowNumber > ? AND rowNumber <= ? then picks an arbitrary window, which the inner query sorts afterward. This is the classic ROWNUM pitfall. It explains why pages don't line up with newest-first order.

The fix is the standard three-level pattern. The innermost query filters and sorts by SEQ_NUM DESC. The middle layer assigns ROWNUM over that already-sorted result. The outer layer applies the bounds. I keep the aliases data and metadata, moving them onto the sorted subquery so that data.* and metadata.* still resolve. I leave the bind parameters in the same order, so the callers' setString and setInt sequence stays valid. I could have switched to ROW_NUMBER() OVER (ORDER BY SEQ_NUM DESC) or to OFFSET/FETCH instead. The nested ROWNUM form changes the query shape the least and does not depend on a newer Oracle version. The count queries need no change, because counting does not depend on order.

One side effect to check is that the result still exposes every table column plus rowNumber. Any mapping code that reads columns by name should keep working, but that needs a look. A test should insert audit rows with known SEQ_NUM values, insert them out of order, and fetch with start 0 and end N. It should assert that the rows come back with the highest SEQ_NUM first. It should also assert that consecutive pages neither overlap nor skip entries, for both the data table and the metadata table.